In the system message screen, the private method that reads cached messages on a worker thread is called reportLeavingApp. The name suggests analytics or app-exit reporting, which misleads anyone reading initView or the comments. It should be renamed to describe what it actually does. Behaviour must stay the same.

In initView, the activity starts handlerThread, builds workHandler, attaches msgAdapter to rvMsg, and then calls reportLeavingApp. That method posts a Runnable to workHandler. Its Javadoc says it reads the cache, keeps the footer hidden, calls reload, and posts results only while the activity is not destroyed. Nothing about it concerns leaving the app, so the name is simply wrong. The comment above the thread setup also names it when explaining why workHandler must exist before the call, so that comment has to change too.

I'll rename it loadCachedMessages. The body, the call order after the adapter is attached, and the Analytics.onPageStart call stay as they are. It is private, so the only call site is in this class, but I'll still search the project for the old name in case a string or log refers to it. Since behaviour doesn't change, existing checks that cached rows appear after initView should still pass without edits.